If the installer window is closed before the microkernel thread starts waiting on it, that thread misses the notification and blocks indefinitely. The caller should return once the installer has closed, whatever the timing, so startup never hangs after a quick cancel.

Right now closeInstaller() only does notifyAll() on the Installer and then disposes the window. Microkernel first spins until mInstaller is set. Then it calls mInstaller.wait() once, with no timeout and no condition. The notify carries no state. If the user cancels and the close happens before the waiting thread enters its synchronized block, the notify is lost and wait() blocks until some later notify, which may never come. The existing comment in Microkernel already admits this.

The usual fix is a guarded wait. I set mClosed = true inside the same synchronized block as notifyAll() and expose it through a synchronized isClosed(). The waiter then loops with while (!isClosed()) wait(). That loop also covers spurious wakeups. I considered a timed wait, but it would only shorten the hang, not remove it. mFailed stays as it is.

The test should run InstallerRunnable on the EDT and fire doCancel before waitForInstaller is called. Then it asserts, under a preemptive timeout, that the method returns Result.Unknown.